The products test class has no coverage for several product-library journeys. These include filtering the online-insurance lists on the product tab (J83), searching the product library from the home search bar (J84), the dormant brand filter screen (J124), the product detail wiki reached from a product page (J80), and the premium calculator (J81). Each one drives real screens against the stub server, and any of them could regress without anyone noticing. They should be exercised end to end so that the visible texts, the navigation, the persisted files and the computed premiums are all checked.

The products test class already has helpers: `openProductTab`, `openMain`, `find`, `tall`, `texts`, `click`, `waitFor` and `next`. It also has stub routes such as `ProductRoutes.addProposal` and `ProductRoutes.searchHistory`. None of its tests touch the filter panel on the policy tab, `ActSpecProductLibSearch`, `ActSpecProductLibFilter`, `ActProductDetail` or `ActWikiCalc`. I will add one test per journey inside this class, using the same style as the neighbouring tests, so they share the Robolectric setup and the stub server.

For J83 I seed two proposals with different product ids (1011 and 1021). I switch the view pager to the third page, the proposals fragment, and wait until both proposals show. Then I press `toFilter`. The test checks that the filter container becomes visible and that the stub's groups render: 险种类型, 保险公司, 寿险 and 泰康人寿. After picking 重疾险 and pressing `btnPositive`, the important results are these: `filterParams` carries categoryId "2", the container is hidden, `toFilter` stays checked, and the list reloads with only the 重疾 proposal. I wait for the 养老 row to disappear rather than asserting straight away, because the reload is asynchronous.

For J84 I reach the search from `DynamicFragmentV2`'s `proposalContainer.searchView` and check that the intent's Flag is 99. I build the activity from that same intent. A 华夏 search should list the rider, the main product and its description, and should exclude 乐安康. Tapping the rider opens `ActProductOpt` with PRODUCT_ID 1013. Tapping the main product opens `MakeProposalActivity`. In between I idle the looper for 500 ms, because the item click is probably debounced. The neighbouring proposal test needs a similar sleep for the add button. The history part matters too. After cancelling, I destroy the activity and build it again from the same intent. Then 华夏人寿 should appear as a chip, tapping it should fill the search view, and the results should include 常青树.

J124 is dormant, so the test starts `ActSpecProductLibFilter` directly with a `currentBrand` of 101. It asserts the rows 全部品牌, 推荐产品 and the company's brands, and that 平安人寿 is absent. The screen hands the chosen brand back over EventBus as a `BrandHolder`. I register a small public static subscriber class and unregister it in a finally block, so a failure does not leak it into later tests. The checks are that the caught brand id is 102 and that the activity is finishing.

J80 and J81 both need a detail screen, so I add an `openProductDetail` helper. It opens `ActProductOpt` for product 1012 with the stub's page URL, taps 产品详情 and waits for the view pager's adapter. The detail test pins the four tab titles and the default insured summary (30岁, 100000, 20年交, 终身). It also pins the premium 2760, derived in a comment from the stub's rate formula. It then checks that `EBTFilePathHelper` wrote both the json file and the list file for brand 3 and product 1012.

The calculator test taps 去试算, sets the age picker in the dialog to 40 and confirms. It waits until `bridgeObj` reports age 40 and the progress bar is gone before pressing `sureButton`, because pressing earlier would confirm a stale calculation. Back on the detail screen it expects 3360 and 40岁. `WikiProvider.getCommonCustomerList` should then hold a 40-year-old with sex 1, which shows that the insured was saved as a common customer. These tests also need the new imports for the screens, the beans and `BrandHolder`.